The word-splitter result chooser code refers to the Scala library through short, unreadable names such as scala.df, scala.ds and scala.e.u. That makes it hard to read and maintain, and it ties the code to one particular packaging of the library. It should use the standard Scala library names instead, while ranking and filtering behaviour stays exactly as it is.

The sort-key function in WordSplitterResultChooser$$anonfun$choose$1 extends g, implements df and builds a ds from three values boxed through u.a. The values are the negated word count, n-gram order and frequency, so an ascending tuple sort orders each field from largest to smallest. Nothing in those names tells a reader that ds is a three-element tuple or that u.a boxes an int. The same pattern runs through the chooser, its other anonymous functions and FrequencyOfEntry. One file on its own doesn't help, so I'll move them all together onto AbstractFunction1 with Serializable, Tuple2/Tuple3 and BoxesRunTime. I'm rewriting the references rather than adding local aliases, because aliases would keep the names opaque.

In this class only the types and the boxing call change. The negation and the field order stay put, since the sort order depends on them. Boxing must use boxToInteger here, and boxToBoolean in the filter and partition predicates, to match the primitive each apply returns. A test should check that choose still returns all positive-frequency results ordered by most words, then highest n-gram order, then highest frequency, with repeating-word results dropped.